In the tracks list, a row that is reused after scrolling can still show the date of an earlier track. This happens when the new track's stored date text is too short to reorder. Such rows should show an empty date, not a leftover one, so the list never shows a wrong date for a track.

Right now onBindViewHolder only touches holder.date inside the branch where date_time is non-null. There, it splits the text on whitespace and reorders the words into "weekday day month year at time". If the string has fewer than four words, indexing into words throws. The catch swallows the exception and the TextView is never written. The same happens when date_time is null. RecyclerView reuses holders, so an unset view keeps whatever the last bind put there. That is how a track with a date like "a b c" ends up showing a previous track's formatted date.

The simplest fix is to clear holder.date to an empty string at the very start of the bind. Every path then starts from a blank view, and the null case and the malformed case are covered in one place. I could instead set the text in the catch block and in an else branch, but that means two spots to keep in sync. The comment describing the short-input behaviour should now say the text is left empty, not unset. A test should bind one holder first to a well-formed date, then to "a b c", and assert that the text is empty.